When sending a live-room message fails, the loading indicator on the current screen keeps spinning. Only an error toast appears, so the screen looks stuck. On failure, the loading state should be dismissed before the error is shown, so users can continue or retry.

In LiveController, two message-sending paths have an onError(int, String) callback that only logs the code and description and then calls ToastUtils.showLong(s). The loading indicator is probably shown on the activity before sending, and probably hidden in the success path. Nothing hides it on error, so the spinner outlives the failure. The controller holds no reference to the activity showing the loading. The simplest way to reach it is MyActivityManager.getInstance().getCurrentActivity(), which I use to call hideLoading() on it.

Two edge cases matter. The current activity can be null if the app is backgrounded or finishing, and it may not be a BaseActivity, so I check both before casting. Both error callbacks need the same handling. A test should force onError and assert that hideLoading is called on a BaseActivity, that nothing crashes when the current activity is null or is not a BaseActivity, and that the toast still shows in every case.